In the course scheduling sheet, the «Nomi предлагает» suggestion row does nothing when tapped: its click handler throws instead of acting. Tapping it should make the suggested procedure the course's procedure and apply the suggested session count and interval. That saves the user from entering them by hand.

Right now DateChangeHandler.getValue2 throws UnsupportedOperationException for every kind. The handler captures the suggestion (titleInfo), the first date and two states, which are the course's procedure and first day. Since CourseSheet now builds a TitleInfo per suggestion with the procedure key and a callback that sets count and interval, the row's click lands here and fails. For kind 9 I want to write titleInfo.key into the procedure state and then call titleInfo.apply.getValue2(). That applies whatever the suggestion carries and returns its result.

The other kinds stay unimplemented and keep throwing. I reuse the suggestion's own apply callback rather than touching count or interval here, because CourseSheet already knows which of them are null and skips those. The procedure is set first, so the sheet recomputes with the new name. A test should tap a suggestion and check that the procedure equals the key and that count and interval change only where the suggestion has values.